The screen composables, along with many other classes, check their non-null parameters through an unclear helper, hr.j_2.F. This makes the intent hard to read and ties the code to that opaque helper. Parameter null checks should use the standard Kotlin runtime check everywhere, with the same parameter names reported.

Right now FullWidthScreen's composable entry point validates viewModel and modifier by calling hr.j_2.F with each value and its parameter name. Then it casts the composer to x_2 and starts the group with j0(-956829579). The call is a null-parameter assertion, but the name says nothing about that. The same pattern appears in DefaultScreen, CompactScreen, FullWidthSheet, the lazy layout classes, the parcelable types, the DAO and the injector registry. I want one recognisable form across all of them, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name pair and signals the same null-parameter failure. I am not wrapping the call in a local helper, because that would just add another unclear name.

In this file that means importing Intrinsics and replacing the two calls. The argument strings "viewModel" and "modifier" and the order of the checks stay the same, and the checks still run before the composer cast and j0, so the group key and the dirty-bit handling are untouched. Files that import hr.j_2 directly need that import swapped for Intrinsics. Comments that mention hr.j_2.F, like the one in WorkName, should be updated too. Once every caller is gone, whether hr.j_2.F can be removed still needs a look. A test should pin down that passing null for viewModel or modifier still throws and that the message names that parameter.